The agreement screen and the profit screen each carry their own copy of the logic that keeps same-site links in the web view and sends every other link to an outside app. Keep that behaviour identical, but have both screens share one implementation so it cannot drift between them.

Right now the InsideWebViewClient in AgreementActivity parses the clicked url and the activity's own url. If the target host and scheme match the start page's, ignoring case, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Either way it returns true. ProfitActivity's shouldOverrideUrlLoading does the same thing with different variable names. I'll move this into a protected method on BaseActivity that takes the view, the link and the start url, since both activities already extend it and both need startActivity. A static utility would then need a Context passed in.

Each override still returns true itself, so the helper returns nothing. A null host on the target still goes to the outside-app path. Once the code moves out, AgreementActivity no longer needs the Uri or ActivityNotFoundException imports, and ProfitActivity drops ActivityNotFoundException. A test should check that a same-host, same-scheme link loads inline, that a different scheme or host launches an intent, and that a missing handler does not crash.